Tests that simulate a signed-in user have to build `FirebaseUser` with a made-up identifier ("user" in one place, "u" in others). The app only cares whether someone is signed in, not who. Creating a signed-in user should need no throwaway argument, so the identifier stops looking meaningful.

Right now the launch walkthrough sets `FirebaseAuth.getInstance().currentUser` to `FirebaseUser("user")`. `AppTest` does the same with `FirebaseUser("u")`, both in its `login` helper and in `signedInUserSkipsSignIn`. The strings differ between files and, as far as I can tell, nothing in these tests reads them back. The login flow seems to check only whether `currentUser` is set before moving on to `MainTabbedActivity`. I'll confirm that no production or test code reads the identifier before I drop it.

The fix is for `FirebaseUser` to be constructible with no arguments, probably by changing its declaration elsewhere in the project. Every call site then becomes `FirebaseUser()`. I prefer this to a default parameter value, because keeping the parameter would still suggest the id matters. Since the constructor changes, every caller has to be updated at the same time or the build breaks, so I'll search for any other uses. The existing tests already pin down the behaviour: a non-null current user skips sign-in and opens the main screen, and the walkthrough reaches the exercise list after a successful sign-in result.